The toolbar title drifts out of step with the screen in the sliding menu activity. After opening Messages and going back, the title still says "Messages" instead of the forum name, and the same thing happens after leaving the login screens. A start that asks for a menu screen before the forum has loaded (for example, the moderator screen) shows nothing once the forum is ready. A register screen opened before logging in also seems to linger afterwards. The title should always match the visible screen, requested screens should open once the forum loads, and login should leave no stale screens behind.

At the moment, switching to a fragment sets the toolbar title to the forum name only when the fragment is a ContentFragment and forumStatus exists. Nothing in goBack touches the title. goBack hides the current fragment, shows the previous one and updates currentFragment, but the title keeps whatever the last screen set, such as "Messages". When the forum becomes ready, the title is refreshed only if currentFragment is already a ContentFragment. If the activity was launched with a menu id in the intent extras and had to wait for the forum, currentFragment is probably still null at that point, so nothing is ever selected. clearLoginFragments removes only what is in loginStack, so the register fragment kept under id 1026 in fragmentMap probably survives a successful login.

I'll move the title logic from the switch path into one helper, showTitle, and call it after a switch, after goBack, and when the forum becomes ready. That way every path shares the same rule and no caller sets the title by hand. In the forum-ready path, if currentFragment is null I'll call SlidingMenuHelper.selectMenuItem with currentMenuId so the requested screen opens. I need to confirm that currentMenuId already holds the id from the intent at that point. In clearLoginFragments I'll add the 1026 fragment to loginStack when fragmentMap has it, so it is removed along with the login screens.

The tests should check three things. A launch intent carrying SlidingMenuHelper.menuFlag 1018 should end on a ModeratorFragment after settling. After goBack from Messages, the title should read "Asuult Forum" again. The same title should show after backing out of the login screens and after a successful login. In the join test I'll open 1026 before 1027 so the register-then-login path runs.